Result codes that screens send back to their callers are bare numbers scattered across fragments and activities. For the medical plan screen, 5002 appears in two places. A typo or a later renumbering could silently stop the calling screen from refreshing. The codes should be defined once, in a shared, named place, and every screen and its callers should use that definition.

In the medical plan fragment, two places call `setResult(5002, intent)` on the host activity. One runs after a save succeeds and the other after a delete succeeds. Each intent carries a bundle with a refresh flag, and the calling screen checks for it to reload its plans. The number means "refresh the medical plan list", but nothing in the code says so, and the caller probably compares against the same literal somewhere else. I'm moving these codes into the shared constants package as named values, alongside the monitor, interesting-target and clock-complete codes in the other screens. I'll import the medical plan one here and use it in both places. That is better than a local companion constant, because the receiving side has to import the same name.

The named constant must keep the value 5002, or any caller still matching the literal breaks. I still need to find where resultCode is compared for this flow and switch it to the constant too. The comment above the save path still says "5002", and it stays accurate only while the value is unchanged. A test should check that both the save and delete paths send back the shared constant, and that the refresh extra is still attached.